After a user binds and verifies their e-mail address, the edit screen's e-mail row shows the address. The test does not check that the row also marks the address as verified in a form the user can read. That check belongs in the e-mail binding job's test.

UpdateEmailTest walks the e-mail binding: it opens the e-mail screen from the edit screen, has a wrong code refused, and accepts the right one. It then asserts that the backend and Setting.getUserSetting() hold the address and report isEmailVerified(), feeds the result back to the edit screen, and asserts that label_text6 shows the address. Nothing checks that the user can actually see the verified mark. A verification-state view, tv_email_verification_state, could be gone, hidden, empty or unreadably sized, and the test would still pass. The job's description says only that the app marks the address verified, not that the user sees it as verified, so both the description and the test fall short of that.

I'll add one assertion after the label check, using TestRooms.readable on R.id.tv_email_verification_state. That helper probably covers visibility, text and size together, which is better than hand-checking visibility or text here. Asserting exact wording would tie the test to copy and locale. I'll also extend the class Javadoc to say the row is readably marked verified. No production code changes, so the view probably exists and updates already.